The month statement cannot list the subscription charges that fell due in the month. It has no way to get a snapshot of every recurring rule, because the recurring table's DAO can delete rows and set the last posted month but cannot read rules back. The statement should show each active expense rule charged in the month, by name, date and amount, so that users see what their subscriptions cost them.

Today RecurringDao offers deleteAll and setLastPosted, and both only write. Its doc comment still calls the RecurringRule rows pending. monthlySummaryJob now takes the database config and wants the rules as a plain list, so the DAO needs a suspending read of every rule. I plan a read-only performSuspending query that selects all rows from recurring ordered by id. I prefer this to keeping a flow and taking its first emission, because the statement only needs a one-off snapshot. The order by id keeps the result deterministic, and the statement sorts the charges by date afterwards anyway.

A companion read function maps a cursor row onto RecurringRule. The columns lastPostedMonth and ratePercent are read with textOrNull, and accountId with longOrNull, because they can be null. The flags active and manual become booleans through a test against zero. The type is parsed with TransactionTypes.parse. I also tidy the doc comment. A test should insert one active rule starting earlier than the month and check that the statement charges it exactly once, on its day of the month, with its amount.